The binding implementation classes declare their component parameter with the unclear type name `e` from `androidx.databinding`, not the library's public `DataBindingComponent` type. The constructors should take `DataBindingComponent` so the classes read correctly and line up with the parent binding constructors and `mapBindings`. Everything else about the bindings should stay the same.

In this class, `MainFzTtRecordTypeBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings` with a slot count of 10 and then to the private constructor, which hands it on to the superclass. The name `e` is unclear and tells a reader nothing. The parameter is really the data binding component, so I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The other generated bindings, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`, make the same switch with fully qualified names. This file uses the import instead, which keeps its signatures short.

The constructor bodies stay as they are: the same slot count, the same `mapBindings` call and the same super call with one observed field. Only the declared type changes. I still need to check that nothing else in the file refers to `e`. The `MainFzTtRecordTypeBinding` parent and the factory code that builds these bindings probably need to agree on the type too. A compile of the module is the real check. A simple test should inflate this binding through `DataBindingUtil` and confirm that setting the entity still triggers a rebind.